Request ids are written as bare magic numbers like 40012, 30004 and 40082. They appear both where requests are sent and where responses are matched in setHandlerData. Nothing ties the number to the endpoint it stands for, so it is hard to read and easy to mistype in one of the two places. I want every screen to refer to each endpoint by a shared, descriptive name instead, with no change in behaviour.

In the search-acquaintances screen, loadData sends the friends search with the literal 40012. setHandlerData then switches on the same literal to handle the reply. The two spots agree only by chance of typing, and the number says nothing about which endpoint it means. Other screens repeat the pattern: 40012 in MyShuHuoZhuActivity, 30004 in Fg_Complete, and 10019 and 40053 in SupplyDetailsActivity. SupplyDetailsActivity already uses UrlConstant.scan_load_car, so the project has a central place for these ids.

I'll use the existing UrlConstant class, here findAllDriver, rather than adding per-class private constants. Several screens hit the same endpoint, and each class would otherwise keep its own copy. The constant is used inside a switch case, so it has to be a compile-time int constant. It should probably keep the value 40012 so the request id and the ParamsService s40012 call keep lining up. That value still needs a check in UrlConstant. Sender and handler must both change together, or the reply is silently dropped. A test should confirm the search still fills the list.